The three profile list screens (SquareCardProfileListActivity and the other two card layouts) are tested only for routing to the matching card editor. Nothing checks that their controls can actually be tapped. A clipped or overlapped control on these screens would go unnoticed. The tests should catch such layout regressions.

Today ProfileScreensTest builds each list activity before the loop, which calls onDimensionsChanged(0, 0), clicks "Yes" on the latest dialog and checks that the matching editor class starts. It never looks at whether the views in the list screen are reachable by touch. The project has a touch-check helper, Touch.faults, which takes a view and returns a list of problems. The tab test in SavedCardsTest uses it on a.tabLayout and asserts that no fault mentions "broken". For the list screens I want a stricter check: the fault list for the whole decor view should equal an empty list.

I put the check at the top of each iteration, before the dimension callback and its dialog. That way it inspects the list screen as built by setup() and not the dialog. Running it on getWindow().getDecorView() covers every control in the window, not one widget. I use assertEquals against List.of() and not assertTrue on isEmpty(). On failure, assertEquals prints the actual faults. I still need to confirm that Touch.faults returns a List, so the equality holds, and that Robolectric lays the decor view out enough for the helper to measure bounds.